The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class holds view ids in its nested `id` class, so these references point at something that is probably absent, and the binding classes would then fail to compile. Every binding class should refer to view ids the standard way, so the bindings build against the real resource class and keep finding the same views in the same order.

In CongratulationsDialogBinding's bind, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It checks btn_yellow, iv_icon, ll_success_buttons, popup_content, success_anim, tv_main_message, tv_popup_description and tv_popup_message in that order, and on the first null it breaks out with `id` still set so the error can name that view. The fault is only the container name. The aapt-generated R class exposes view ids as `R.id`, and I expect it has no `ViewIds` nested class, so these references would not resolve. The same mistake appears across the data-binding classes too, in their `sViewsWithIds.put(...)` or `viewsWithIds.put(...)` static initializers and in the other view-binding `missingId` blocks.

The fix is to switch every reference to `R.id`. I could add a `ViewIds` alias holding copies of the ids, but that would duplicate generated values and could drift from them. The field names stay as they are, so lookup order, the slot numbers in the SparseIntArrays and which id gets reported all stay the same. I still need to search the whole project for any remaining `R.ViewIds` uses in files I haven't touched, and confirm each name, including mixed-case ones like tvTitle next to snake_case ones like btn_yellow, matches an id defined in the layouts. A test should inflate each layout, check that bind succeeds, and check that removing one view reports that view's id as missing.